In the in/out detail screen, the field holding the number of records requested per page is called `pageNum`. That name reads like a page index and sits right next to `page`, so it is easy to confuse the two. It should be named for what it holds, matching the page-size naming used elsewhere.

`InOutDetailActivity` keeps two paging fields. `page` starts at 1 and is bumped on footer load. `pageNum`, set to 10, is sent as the "count" parameter in the request JSON, and `onFooterLoad` also uses it in `page < (total/pageNum + 1)`. The value is a page size, but `pageNum` suggests "which page", and beside `page` that invites mistakes. `HandPacsSearchListActivity` already declares `pageSize=10`, so I'll rename to `pageSize` to match that convention rather than pick some other name like `count`.

This is a pure rename. I need to update the field declaration, the "count" put in the request, and the footer-load condition, and keep the comparison exactly as it is. I should search the class for any other reference so nothing is missed. The request key stays "count", so the wire format doesn't change. A test would check that the request still sends count=10 and that the footer condition behaves the same across page boundaries.